The fragments and adapters in the gallery and progress screens carry field and local names that say nothing about what they hold: numbered root views such as rootView2, rootView3 and rootView4, and locals like category2, dis, h and tvReceiveH5. Because of this, each fragment names the same thing differently, and readers have to trace assignments to work out what a variable is. I want these names made consistent and descriptive across the affected classes, with no change in behaviour, so the code is easier to maintain and review.

In this fragment the inflated frg_gallery layout goes into a public field called rootView2. That field is returned from onCreateView and searched again in refreshAds for the ads_native container. The sibling fragments follow the same pattern but use rootView3 and rootView4, and the numeric suffix carries no meaning. I plan to give all of them one name, contentView, because they hold the same kind of thing: the fragment's inflated content. A shared name makes their onCreateView, loadData and refreshAds code read alike. The comment saying refreshAds depends on the field must be updated to the new name so it stays true. In buildCategories, category and category2 become allCategory and themesCategory. The point is that the list order, "All" first and then "Themes", can be seen at a glance instead of being worked out from swapped numbered names.

I'm renaming rather than restructuring. I'm not moving the view lookup into LazyFragment or switching to getView(), because either would touch lifecycle assumptions. For example, MineFragment's note says loadData runs only after onViewCreated. A pure rename cannot change behaviour. The fields are public, though, so every outside reference to rootView2, rootView3 or rootView4 has to be found and updated, or compilation fails. I still need to check whether anything outside these classes reads them. In ShopAdapter, dropping quantityx in favour of quantity is only correct if the outer quantity holds the same assetsItem.getQuantity() value, and I need to confirm that before relying on it.

There is no new logic to test here. A successful build, plus a quick check that the tabs still appear in the same order and the native ads still show, is enough to cover the change.